On the live screen the layout (split, modern or full, following the home style) is only worked out when a draw is about to happen. When the live screen is laid out again, or the player container changes width, the panel and the player can keep sizes meant for the old width. The tests also have to force a pre-draw by hand before they can check the layout. Separately, when a programme arrives for the channel card while the card is hidden, its text is still written. The layout should follow every layout pass on its own, and the card's programme should be written only while the card is on screen.

Today the live layout comes from a `LivePreviewLayoutListener` registered as a pre-draw listener on the decor view. Nothing reruns it when the live screen is laid out (shown, or its panel shown or hidden) or when the player container is resized. That is why `theLiveLayoutFollowsTheHomeStyle` has to call `dispatchOnPreDraw` itself. The listener probably also skips work when the layout it would pick is the one applied last, so a width change alone would not refresh sizes computed for the old width. I plan to hook layout-change listeners on the live screen and on the player layer and post deferred actions from them. On the live-screen pass, the layout is worked out again. On a player-container width change, `overlayAlphaOverride` is cleared first so the layout is recomputed rather than kept. This seems better than adding more pre-draw dispatching, because layout passes are exactly when the widths become known.

For the card, the coroutine task that receives a programme for a stream already checks that the `TextView` tag matches the stream id. I will also keep a reference to `container_live_preview_info` on the activity and only call `showEpgInfo` when that view exists and is visible. If the reference is null (live views not bound), nothing is written.

For the tests, I drop the manual pre-draw in the home-style test, so it now proves the layout is applied by the app's own layout pass. In the split case, after a stream is previewed, I assert two things: the panel width is `(0.52f * width).toInt()` of the player container, and the player sits at TOP or END. In the EPG test, I invoke the programme task directly twice. The first time, the card is set to GONE and the title must not appear. The second time, the card is VISIBLE and the card text must equal the new title exactly.